The user menu's login link only opens the login page in a dialog. It skips the app's login workflow, so nothing tracks the login, the login splash, the referrer or the sign-in results. The logout link gets no handling of its own. A site whose hello says login is required and the user is not signed in brings up no login at all. The login screen's dialog also uses the same fragment tag as the content dialog, so the two can find each other's fragment. Menu login and logout, and required logins, should all go through one login workflow for the site being shown.

Today the container hands the menu link router a login presenter built as ContentProvider 2, a ModalContentPresenter. LoginShowReference wraps its show, and ServiceProvider key 2 passes that reference to MenuLinkRouter. A login link is therefore just a content request shown in a dialog. No state says a login has started, the coordinator never learns of it, and a logout link has no route of its own. The coordinator, ContentEventHandler, reacts to content events but not to the hello's authentication block, so a required login is never started.

I want one path. The user's requests go into a MutableSharedFlow of LoginRequestState with extraBufferCapacity of 1, and the coordinator collects it. A small inner callback class implements both AppCallbacks.LoginCallback and LogoutCallback. It is parameterised by LoginState.Kind and emits a LoginRequestHolder carrying the kind, the request's URL and the current hello authority, which can be null if no hello has arrived yet. A LoginLogoutMenuHandler takes the login callback, the logout callback and a plain menu callback that falls back to openContentRequest. ServiceProvider key 2 then passes getLoginLogoutMenuHandler() where the LoginShowReference used to go, and the LoginShowReference class goes away. ShowReference remains only for the content dialog.

The coordinator needs something to run the logins. AppResetProvider 2 builds the login model, and I set it on the coordinator inside the coordinator's lazy block, right after ViewModelProvider 3 builds it. That way the lateinit is set before startLogin runs from the coordinator's start. I considered having the coordinator build the model itself, but the container already owns the scope, the stores and the provider keys. Wiring it here keeps construction in one place. The container also exposes loginSessions(), a lazy LoginSessionLoader that gets the scope, the site repository and sites, the activity provider, the download starter, the session store, openContentRequest, and the brightness, two-pane and toolbar-colour preferences. The login page then loads like other content, in a dialog over the current activity.

The login presenter still comes from ContentProvider 2, but its dialogTag is set to ContentDialogFragment.LOGIN_TAG. The presenter gets a dialogTag field that defaults to the content TAG, and its find and show use that field. The login dialog and the content dialog then no longer collide when both are open or when one is dismissed.

Edge cases. tryEmit on a shared flow with no replay drops the request if nobody is collecting yet. That is probably acceptable, because the coordinator starts collecting once the activity wires the content pipeline, before any menu is tappable, but I should confirm it. When the buffer is full, tryEmit returns false and that tap is lost. A null authority has to be tolerated downstream. While a login runs, clearing the overlay must keep the login splash instead of nulling it, which the coordinator handles. Activity results should only count while a login job is active.

Tests should pin down the routing. A login link reaches the login callback, a logout link reaches the logout callback, a modal link reaches the modal show, and a link with no URL does nothing. An ordinary link is added to the pipeline at the current index. The existing menuLinksOpenByTheirKind test needs a logout link added, and its recorder should implement the three callback interfaces so the expected order can be checked exactly.